The video activity is hard to read because it refers to classes from the ufo.module.view package by their fully qualified names. This happens in the implements clause, in field declarations, in a cast and in the onFlyPosition signature, while sibling classes from the same package are imported normally. There are also small formatting oddities, such as stray spaces after "this." and redundant parentheses around a cast. I want the file tidied so these references read consistently with the rest of the code. Behaviour must not change at all. This is purely a readability cleanup.

GZZVideoActivity already imports several types from ufo.module.view, including CFRudder, CFRudderGD, CFTrim and TimeFormat. Yet CFFlyView, CFPathFlyView and CFVoiceFlyView are written out in full wherever they appear. That covers the FlyViewCallback in the class's implements list, the speechFlyView and pathFlyView fields, the cast when pathFlyView is pulled from pathDialog via findViewById, and the onFlyPosition(flyView, x, y) callback parameter. The result is long, noisy lines that don't match how the neighbouring view types are used.

The fix is to add imports for those three classes and switch every qualified reference to the simple name. Qualified names are only needed when two imported types would share a simple name. Nothing else in this class is called CFFlyView, CFPathFlyView or CFVoiceFlyView as far as I can tell, so there is no clash. Still, the other imports are worth a glance to confirm that no same-named type from another package comes in. I'm not reaching for a wildcard import of ufo.module.view.*. The file lists its imports one by one, and adding a wildcard would break that style and hide which classes are actually used.

While I'm here I'll fix two small blemishes. One is the odd spacing in "this.   updateTimeTask" inside the constructor-area initialisation. The other is the extra parentheses around the UPHandView cast when handView is assigned from R.id.track_view. Neither changes semantics. The cast still applies to the findViewById result either way, because the cast binds looser than the method call, so dropping the outer parentheses is harmless.

The edge case that matters is onFlyPosition. It implements FlyViewCallback, so its signature has to stay type-identical for the override to hold. Changing only how the parameter type is spelled keeps it the same type. The body compares flyView to this.pathFlyView by reference, and that comparison is untouched. The comment about path offsets scaling by 5 times ratioIndex stays as it is. No other files need to change, because the public API and the layout IDs stay the same.

There is no behaviour to test, since the bytecode should be equivalent. The main check is that the project still compiles cleanly. I also want to confirm that opening the path-fly dialog still wires setFlyViewCallback correctly. If there are existing UI or instrumentation tests around the path-fly or voice-fly dialogs, running them would confirm that onFlyPosition is still dispatched for pathFlyView.